The remote-sensing overlays on the land map sometimes misbehave after the data is cleared or refreshed. An image from a previous data set can still show up after a clear if its load finished just as the clear happened. A show/hide request made just before a clear can be lost, so overlays do not match the requested visibility. When an existing field's overlay gets a new image, it keeps its old position even if the field's bounds changed. After a clear, the map should show only current data, at the correct visibility and in the correct place.

Right now `addOrUpdateImageAsync` stamps each add/update message with `mDataToken.get()` at the moment it posts. The handler compares that stamp against the current token and drops the message if they differ. The two real callers are the Glide success callback and the cached-bitmap branch of `setImageData`. Both already hold a `dataToken` they compared earlier, and both do some work before posting, such as encoding bytes into MMKV. If `clearImagesAsync` bumps the token inside that window, the message is stamped with the new token. The handler then accepts it, and a stale image lands on a freshly cleared map. The comment says "a clear in between discards this image", but that only holds for a clear after posting, not after the caller's check.

My fix is to pass the token the caller actually checked into a private overload that stamps it. The protected two-argument method keeps its signature and delegates with the current token, so subclasses or other callers behave as before. Re-checking the token just before posting would only narrow the race window. Carrying the checked token closes it, because any clear after the check now makes the message mismatch.

`clearImagesAsync` calls `removeCallbacksAndMessages(null)`, which also drops queued visibility messages. A show or hide requested just before a clear is silently lost. I don't want to exempt those messages from removal. Instead, the clear handler, as it blanks each `GroundOverlay`, also calls `setVisible(visible)`. That reapplies the handler's current visibility, which is probably kept in `visible` when the visibility request is made rather than when it is handled. That still needs a look, because if `visible` is only written when the message runs, a dropped request is still lost. The comment in `clearImagesAsync` needs updating to describe this.

Finally, when an overlay for `bean.fieldId` already exists, the update path only swaps the image. If the bean's bounds changed, the picture sits in the wrong place. I'll call `setPositionFromBounds(bean.toLatLngBounds())` before `setImage`. Tests should pin down three things. A Glide or cached result whose token was checked before a clear must not appear after it. A visibility change followed immediately by a clear must leave the overlays at that visibility. Updating an existing field with new bounds must move its overlay.